The report screen and several other screens call RxJava and Glide through unrelated project names. The loading task is typed as a `CancelableTask`. The two native-library checks are zipped through `SchedulerProvider`. The filter image is loaded through `ImageLoader`. Elsewhere, `just` is called on classes such as `AdLoadCallback` or `DensityUtil`, and event handlers use local `Subscribe` annotations. This makes the code hard to read and hard to check against the libraries it really depends on. I want these places to use the real RxJava, Glide and EventBus types, with no change in behaviour.

In this activity, `loadTask` is declared as a `CancelableTask`, yet it is used exactly like an RxJava subscription. It is disposed before each new load, then reassigned from a chain that starts with `just("")`, moves to `AppConfig.getInstance().computation()` and maps. The native-library gate calls `SchedulerProvider.zip` on two `NativeLibs.getLibPath` results and combines them with AND. The filtered preview goes through `ImageLoader.with(this).load(source)`, followed by an override to `iv_user`'s width and height and a `FilterTransformation`. None of these names say which library is really being used. The same pattern shows up in the settings and main fragments, where `AdLoadCallback.just`, `DensityUtil.just`, `ResultConsumer` and a project `Subscribe` annotation stand where RxJava and EventBus types belong.

I will reference the library types directly. The field becomes a `Disposable`, the zip and just calls go to `Observable`, and the image load goes through `Glide`. The operators and arguments stay as they are, including the null check, `dispose()` before reassigning, the AND combiner and the size override. I could instead keep the wrappers and rename them to something meaningful. That would still leave a layer that adds nothing, and the chains already rely on RxJava operator semantics. Going direct is clearer. `SchedulerProvider` itself is not removed project-wide: the settings fragments still use it for `applySchedulers` and `mainThread`, so only its use as a zip and just entry point goes away here.

One point still needs a look. The Glide chain calls `override` and `asDrawable` after `load`, and I need to confirm it resolves the same way against Glide's request builder. Otherwise I may have to reorder the calls. I also need to make sure no remaining code in this file depends on the old wrapper types. The other screens that used the aliases change in the same pass, including the EventBus annotations, so that nothing keeps referring to wrappers that are being phased out.

For testing, I would pin down four behaviours. Loading only continues when both native libraries resolve. Starting a new load disposes the previous task, so a stale result never writes the preview. The filtered image is rendered at `iv_user`'s measured size. In the fragments, the cache-size text still updates on the main thread.